When a player without the 4399 game box opens a game's detail or forum page from the SDK, they need a clear explanation of how to get there: a tip saying to install the game box to join that game's forum, named with 《》. The tip text can carry HTML formatting, which should render rather than show raw tags. A game with no forum should say so.

Today MessageDialogs.showTip hands the message string to ConfirmDialog unchanged. If the text the game pages supply for the "install the game box" case carries HTML markup, the player probably sees the tags literally. I'll wrap the message in Html.fromHtml inside showTip, so every caller gets rendered text, rather than having each caller format its own text. The cost is that a caller passing plain text with a stray '<' or '&' would now have it read as markup, so I should check the existing callers of showTip. showTip's forced flag and its single OK button stay as they are. Alongside this, a UserCenterHtmlDialog with a titled navigation bar gives user-center pages a title and a back button, and UserCenterDialog gains an isLoaded accessor.

The test in CommunityPagesTest should pin down what the player actually reads. It logs in as a user whose session has no game box ("g-box"/"st-box"), calls showGameDetail, and reads the latest dialog's m4399_ope_id_tv_message TextView. It expects exactly "Install the game box to join the forum of 《g-box-again》.", which proves any markup was parsed away. The game name probably comes from the test data for that user. It then calls showGameForum and checks that the latest toast reads m4399_ope_main_game_have_no_forum, covering the game with no forum.